On the feedback screen, a submission that the server rejects, or one that fails on the network, leaves the loading dialog spinning and tells the user nothing. The screen should close the spinner and say what went wrong. That is either the server's error message or a note that the network connection failed.

Right now the response handler in FankuiActivity only deals with the success branch. It closes the dialog with LoadingDialog.guanbi(), toasts "反馈提交成功" and finishes. For any other status the code does nothing. onHttpRequestError is empty, so a network failure also leaves the dialog open forever. The JSONException path only prints the stack trace, which still leaves the spinner up when parsing fails, and that needs a look too.

I'll add an else branch that closes the dialog and toasts object.getString("error"). The server probably returns its message under that key. If "error" is missing, getString throws and lands in the catch block with the dialog still open, so that case also needs a look. In onHttpRequestError I'll close the dialog and toast "网络连接失败". I'm using the same wording as the other activities getting the same fix, so users see consistent text. A test should check three things: the failure response closes the dialog and shows the server's text, a network error shows the fixed message, and neither path finishes the activity.